The "Только бесплатные" switch in the feed's filter sheet does not respond to an accessibility click action the way it responds to a tap, so screen-reader users cannot turn it off. It should toggle through the click action as well, and a test should guard this.

The feed test already drives the swipe deck: like and skip, then it waits until the backend has recorded feed_view, swipe_right and swipe_left. By that point the free-only filter is probably already on. The switch's row is probably marked toggleable while the inner switch leaves its click semantics empty, or the reverse. Either way, a semantic OnClick does nothing even though a real tap works. I want the toggle handler on one node, so that performing the click action flips the same state a tap flips. I will check the filter sheet's composable to confirm which node carries the handler, and fix it there rather than adding a second handler. A second handler could toggle the state twice.

For the test, I reopen "Фильтры" and wait for "Показать события". I find the first toggleable node that has a sibling with the text "Только бесплатные". I assert it is on, perform SemanticsActions.OnClick, and assert it is off. Using the action instead of performClick pins the accessibility path specifically.